The layout helpers in this UI code are scattered across several loosely named utility holders. In ContentRenderer, padding lives in PaddingHelpers, sizing in SizeHelpers, and box measure policies come from BoxLayouts.policyFor. Other files use yet different names for the same operations. This makes the composition code hard to read and hard to search. The call sites should go through one consistent, descriptively named set of layout helpers used across the UI files, with rendering behaviour unchanged.

ContentRenderer builds a padded, full-width box by calling PaddingHelpers.padding on SizeHelpers.fillMaxWidth(base, 1.0F) with 8.0F, and takes its policy from BoxLayouts.policyFor(LayoutConstants.boxAlignment, false). A second branch uses PaddingHelpers.paddingSymmetric with 16.0F horizontal and 0.0F vertical. Other composables reach the same operations through different holders: Sizing, SizeUtil, TextStyles.padding, RenderHelper.rowPolicy and PainterFactory.columnPolicy. This is a naming problem, not a behavioural one. I am consolidating so that padding comes from PaddingKt, sizing from SizeModifiers, and box, row and column policies from BoxLayout, RowLayout and ColumnLayout through measurePolicy.

In this file I only swap the receivers and method names. Every argument stays the same, including the float values, the trailing mask 2 on paddingSymmetric and the false flag on the box policy, so measurement should not change. I leave RowLayouts.policyFor in the second branch as it is for now, and it probably needs a follow-up. The other UI files that use the old helpers have to move at the same time, or the old holders have to stay until they do. A useful check is a layout or screenshot comparison of these screens before and after, confirming the same padding and fill fractions.